The buy-button helper in the product detail screen and the pagination listener's "loading" hook carry names that say the opposite of what they do. The helper named for hiding the button actually disables it and keeps it visible. The hook named for loading actually answers whether more pages may follow. This misleads anyone reading or changing the code. It could lead someone to invert a condition or expect the button to vanish. The names should describe the real behaviour, and behaviour should stay exactly as it is today.

In the product detail fragment, hideBuyBtn(hide) never hides anything. With true it sets addToCartText.isEnabled to false and forces the view VISIBLE. Its own doc comment already says it disables the button and keeps it visible, and that with false it only enables it without touching visibility. Callers pass conditions like !product.canAddToCart or unavailability without variations, which are conditions for disabling. The full-selection path calls it with no argument to grey out the button when a variant combination does not exist. So the name is the only thing wrong. I rename it to disableBuyBtn(disable) and update the three call sites. The bodies and arguments stay as they are.

The same mismatch exists in pagination. PaginationScrollListener requests the next page only while isLoading() is true and isLastPage() is false. BaseFragment's implementation returns isScroll, which loadMoreItems clears before getData. So true means "more may follow", which is the opposite of what "loading" suggests. I rename the abstract method and the BaseFragment override to canLoadMore and adjust the KDoc and the comments. The weak-reference fallback still yields false once the fragment is gone. The comment should say that this means no more pages, not that nothing is loading.

I considered changing behaviour to match the old names, such as really hiding the button or inverting the flag. That would change what users see and how paging triggers, which is out of scope. Any other subclasses of PaginationScrollListener must rename their override too, or they will not compile. I still need to search the project for them. A test should confirm that the button stays visible but disabled for unavailable products, and that paging stops when isScroll is false.